After a rotation, the security guard screen's adapter stops reporting the security value. The fragment manager restores the pages without asking the adapter to create them, so the value reads -1 even while the zone page is on screen. It should keep reporting the value from the page that is shown.

SecurityGuardPagerAdapter keeps its pages in a SparseArray that is filled only inside getItem. getSecurityFragmentValue reads fragments.get(0), and its doc says it returns -1 until page 0 has been created through getItem. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragment the fragment manager already restored by tag and never calls getItem. The new adapter's cache stays empty, so the value stays at -1.

Filling the cache lazily from the fragment manager in the getter would need the container id and the tag format. I would rather override instantiateItem: take whatever super returns, whether newly made or restored, and store it at that position. getItem keeps its own caching. I also need to update both comments. In listsDangerZones I will keep the ActivityController, call recreate, then wait until the new activity's pagerAdapter reports 2 again. That test pins down exactly the restore path.